The constructor parameters of RideStatusPoller have names that do not match their roles. milesState holds the map zoom, and progressAnim and milesAnim receive the driver's projected pixel X and Y. This misleads anyone wiring the poller or reading its driver-position code. I want the parameters renamed to say what they hold, with no change in behaviour.

When a ride has a driver with nonzero latitude, RideStatusPoller computes the pixel X with longitudeToPixelX(getZoomLevel(milesState), lng) and passes it to setAngleState with progressAnim. It then computes the pixel Y with latitudeToPixelY at the same zoom and passes it to setPulseState with milesAnim. So milesState is the zoom input, progressAnim stores the map centre's X, and milesAnim stores its Y. The names read like a distance counter and animation values, which hides that this is map centring. I will rename them to zoomState, centreX and centreY. Types and call order stay the same, so the logic is unchanged.

The parameters are private vals, so the rename only matters to callers that pass arguments by name. I still need to check construction sites for named arguments. The helper names setAngleState and setPulseState are misleading too, but they are probably used elsewhere, so I am leaving them alone. A test could confirm that for a driver at a known lat/lng, centreX and centreY get the projected pixels at the zoom from zoomState.